The mapper factories in the data layer implement an unclear interface, xs.a_2, instead of the standard javax.inject.Provider. Some of them even use it raw, with no type argument. The factories should present themselves as ordinary typed providers of their mapper. Then the injection wiring and any callers can use them through the standard provider type and get proper type checking.

SecretQuestionListResponseMapper_Factory implements a_2 of SecretQuestionListResponseMapper. It also stores, takes in its constructor and accepts in create() an a_2 of SecretQuestionResponseMapper. Its doc comment says that mapper is fetched from the stored provider on each get(). Its sibling factories across the profile, pnr, booking and ancillary packages all use the same a_2 import. Some, such as TaxResponseMapper_Factory and TransferPointMapper_Factory, implement it raw, so their get() is not tied to the mapper type. I switch the whole set to javax.inject.Provider with an explicit type argument, rather than patching this one file. A mixed set would force callers to adapt between two provider types.

Here the change touches the import, the implements clause, the field type and both parameter types. The fetch-on-get() behaviour is meant to stay as it is. The class comment still mentions "a_2" and probably wants rewording. Code that builds these factories with a_2 instances still needs a look, because it now has to pass a Provider. A test should check that get() returns a new list mapper built from the supplied Provider's instance.